The generated-style binding classes, such as the header-image one for the home "today" list, still look up property ids, view ids and text setting through a patchwork of small helpers (`BR`, `ContentItemIds`, `TextBindings`). Sibling bindings use different ones again, like `BindingIds` and `DrawableIds`. That makes it hard to tell which id table a model's change notifications must match. It also blocks removing those helpers. The bindings should all use the project's single property-id table, the app's real `R.id` view ids and the stock AndroidX data binding adapters, with no change in what they display or when they rebind.

Right now `HeaderImageBindingImpl` registers the `header_image` view in slot 3 through `ContentItemIds.header_image`. That slot becomes `iconView`. In `onChangeModel` it maps `BR.text` to dirty flag 0x1, `BR.title` to 0x2 and `BR.subtitle` to 0x4, and it returns false for anything else. `setModel` calls `notifyPropertyChanged(BR.Model)`, and `setVariable` only accepts a variable when its id equals `BR.Model`. In `executeBindings`, the title and subtitle text go through `TextBindings.setText`.

The trouble is not the logic. It is where the ids come from. The other bindings read from `res.BindingIds`, `res.ContentItemIds` and `app.BR`, so there are several tables that must agree by convention. The plan is to take every property id from `app.resources2.IndexTable`, which already sits beside the `ColorIds` and `LayoutIds` tables used elsewhere. View ids come from `org.meldafen.ecdc.R`, and text goes through `TextViewBindingAdapter.setText`. I could make `BR` an alias of the new table instead. That would keep two names for one thing, though, and it would leave `TextBindings` in use.

The risky edge is id agreement. The slot numbers and flag bits stay the same. `onChangeModel` only works, however, if `TodayHeaderListItem` fires `notifyPropertyChanged` with the same `IndexTable` values. If the model still fires the old ids, every comparison fails, the method returns false, and the header silently stops updating. I still need to check the model classes. Likewise, `R.id.header_image` has to be the id actually inflated from the layout, or slot 3 stays null. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That should be harmless here but is worth noting.

The same swap applies to `TitleBindingImpl`, `CardImageBinding` and `RegisterFormBindingImpl`. The card binding also needs its background and image helpers replaced. Further bindings probably need the same treatment.

A test should check these points:
- `onChangeModel` sets 0x1, 0x2 and 0x4 for `IndexTable.text`, `title` and `subtitle`, and returns false for an unrelated id.
- `setVariable` returns true for `IndexTable.Model` and false otherwise.
- After binding a model, `titleView` and `subtitleView` show its title and text, and `iconView` is non-null.